The command classes still expose the frame head and decoded value through Java-style getter methods, getCmdHead() and getValue(), when Kotlin properties are the natural form. The blood-pressure protocol should expose cmdHead and value as properties, matching the other protocols, so that callers across the project read them the same way.

In this file the command head class returns its fixed five-byte head from getCmdHead(). Another command class in this file builds a SphyMeasureBean in getValue(), reading both pressures as unsigned bytes with an offset of 30. The base Cmd apparently now declares cmdHead and value as abstract properties, and CmdMeasure already has an Int value property. Both overrides therefore have to become property overrides. The simplest way is a custom getter, which keeps the decoding body exactly as it is.

With a getter, decoding still runs on every read. Caching the bean or using a lazy property would change when decoding happens, and data is assigned after construction, so I avoid both. The value override narrows the type to SphyMeasureBean. That is probably allowed only if the base property is declared as val, which still needs a check. Callers such as CmdFinder and the other protocols switch to property access in the same change. A test should confirm that an existing frame still decodes to the same pressures.